The generated configuration builders, starting with the external storage location builder, are tied directly to the protobuf runtime's builder-parent type and to a static field on the message class. This keeps them from building against the protobuf runtime we need to move to. They should compile and behave the same on it.

Right now the package-private constructor of GLOBALCONFIGURATION$ExternalStorageLocationPeldavik$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's alwaysUseFieldBuilders static. Both tie the builder to internals of one runtime version, which probably differ between versions. I could patch each builder for a single runtime. Instead I'll send both through one shared helper, ProtoAccess. The constructor takes a plain Object parent and hands ProtoAccess.parent(parent) to super. The guard calls ProtoAccess.alwaysUseFieldBuilders(). Runtime differences then live in one place rather than in every generated class.

The guard body stays empty, so only the condition moves. The same edit has to go into every sibling builder: FailureDomain, VirtualIp, LicenseKey, NetworkList, Export and the others. Their mergeFrom also reads other.unknownFields directly and should call other.getUnknownFields(). I still need to check whether this builder has such a merge. Tests should build a nested builder with a real parent and confirm that changes reach it. They should also check that unknown fields survive a merge.